In the Parcelable creators of ZxtaPl and the sibling model classes, the object being rebuilt is called `feed`, but these are plain beans: comments, proposals, users. The misleading name makes the code harder to read. Every creator should use one accurate name, with behaviour unchanged.

In ZxtaPl, createFromParcel builds a new ZxtaPl through the empty constructor. It fills it through setters in the same order writeToParcel writes: id, pro_id, fb_id, pl_id, pl_name, pldx_id, pldx_name, context, optime, opuser. Then it returns it. The local holding it is named `feed`, which looks copied from some feed class. It tells a reader nothing about a ZxtaPl. The same name turns up in ShmyPl, WyqPl, PlBean, WyqBean, ZxtaBean and User, so fixing one file alone would leave things inconsistent.

I'm renaming the local to `bean` in each creator and leaving the read calls and their order exactly as they are. That order has to keep matching writeToParcel one-for-one, so this is only a rename. I considered reading straight into a constructor, but that would mean new constructors and would risk changing the order. A parcel round-trip test that writes and reads each field, including nulls, should show values unchanged, except that a null photo list in WyqBean comes back as an empty list.